The app start tests should prove that a fresh install shows the tooltip tour on the first launch of the main screen. Today the tour check only covers the case where the flag is cleared and the screen resumed, so the first-start path goes untested.

The current test launches MainActivity and waits until settings_key_tooltip_record_buttons_is_shown is true. It then clears that flag through the default SharedPreferences and pauses and resumes the controller. Only after that does it look for the popup text. So it only shows that a reset flag plus a resume brings the tour back. Whether the tour is really on screen after the very first start goes unchecked, and the flag could be stored while no tooltip ever appears.

I rename the test to theFirstStartShowsTheTour and drop the reset and the pause/resume. After waiting for the flag, it idles and asserts that the popup text equals R.string.change_the_settings. The flag still serves as the signal that the tour ran. If the reset-and-resume path still matters, it probably needs its own test; I should check whether the settings help entry still behaves that way.